Our parcelable classes still use our in-house reader, writer and base class from app.parcelsupport and app.parcelwriter. Everywhere else we already rely on the Play services safe-parcel library. AccountInfo and its creator should read and write through that library so there is one wire-format implementation to maintain. The field layout must stay the same.

Right now AccountInfoCreator.createFromParcel gets the end position from ParcelReader.validateHeader. It then loops until that end, switching on the low 16 bits of each header int. Field 1 becomes accountName and field 2 becomes accountType, both via ParcelReader.readString. Unknown ids go to ParcelReader.skipField, and ParcelReader.checkEnd runs after the loop. The writer side in AccountInfo uses beginObject, writeString and finishObject, and the class extends ParcelableBase. The goal is to swap each helper for its SafeParcelReader or SafeParcelWriter counterpart. The switch structure, the ids and the null defaults for absent fields all stay as they are. I am not rewriting the loop or adding a generic reader, because the library's primitives map one-to-one onto what we call now.

The writer no longer passes the magic 20293. beginObjectHeader presumably supplies it itself, and that needs a look to confirm the header stays compatible. LabeledCount and its creator need the same treatment, including readInt, and so do the other parcelables. After that the old support package can probably go. A round-trip test should check several cases: both fields set, one missing and left null, an unknown id that is skipped so later fields still parse, and a truncated parcel that the end check rejects.